The SDK's example host always sets up the poker SDK under its default brand. Lobby tests therefore cannot exercise the Pocket52-branded behaviour, for example the help item reporting a helpdesk event to the host. Tests need a way to start the host as the SDK's own brand, with the current brand still the default.

At the moment, ExampleHost.start builds a PokerConfig from the context, the token, the vendorKV JSON holding serverUrl, and the printing listener. It then calls initPoker and openPokerLobby. Nothing in that path picks a brand, so every rig runs as the default brand, and brand-dependent paths in the lobby cannot be reached. I am adding a constructor parameter `pocket52` that defaults to false and passing it to the builder's setPocket52. Because of the default, existing callers and tests keep their current behaviour.

LobbyRig has to take the same flag and pass it to ExampleHost. Once the flag is there, a menu test can opt in with pocket52 = true. That test should pin down two things: the HELP item still reaches onActionClicked, and the listener also records a click_helpdesk_profile event. A second test, using the default brand, should cover how the vault item behaves for another brand. The class KDoc needs a note on the new parameter.